The registered-user screen's code uses meaningless parameter and local names: str, registeredUser1, i, object1, s. This makes the factory, the API callback and the JSON parsing hard to read and review. Callback overrides in several other fragments have the same problem. The names should say what each value is, with no change in behaviour, so the code is easier to maintain.

In RegisteredUser, newInstance takes a String called str. It builds a local called registeredUser1 and stores the string under the "data" argument. The doc comment already says this string is a JSON object with status_code, fullname and msisdn, so I'll call it data to match the bundle key. The local becomes registeredUser. onApiResponse from ResponseListener takes (int i, Object response, boolean object1, Object s). object1 is plainly wrong for a boolean. I'll use requestId, response, fromCache and request. fromCache and request are my best reading of what the listener passes; I should confirm that against the interface. showUserInfo's str is the raw text it parses with new JSONObject, so json fits.

This is purely a rename of parameters and locals. Overrides match by parameter types, not names, so nothing changes for callers or for overriding. The "data" key, the case-insensitive "0" check and the null guard all stay as they are. I'll use the same onApiResponse names in UnifiedProfileFragment. There I also rename the other callback parameters: onError, onLocation, onLocationError, onDialogAction and onDataError in TopUpNative, and onError2 in TopUpFragmentNew and PelnoraPlayHybrid. In TopUpNative the otp parameter actually carries an amount, so I'll call it amount. Every use inside each method body has to be renamed with it. No new test is needed. The existing behaviour of reading arguments and filling the fields should simply still hold after a build.